The four custom chat message content types (custom image, invitation, red packet and user-ban warning) and the discussion conversation provider carry class names that say nothing about what they hold. Anyone reading the registration code or the message-type tests has to open each class and check its tag to learn which wire message it handles. Please give these classes names that say what they carry. Update every reference, including the application's registration and the parameterized message-type tests. Wire tag strings, JSON payloads and parcel behaviour must stay exactly as they are, so existing clients keep working.

MessageTypesTest is parameterized. Each row holds a tag string, a JSON payload, a supplier that builds the matching message, and a function that pulls out the fields to compare. The rows are "TTCustomImageModel", "TTCustomInvitationMessage", "TTRedPackedMessage" and "app:user:ban:warn". Nothing in the builders tells a reader which tag belongs to which class. The classes are OISDingdongCatechiseGametalMessage, OISDinkelPolychaetanMessage, OISUpliftHoecakeMonochasialMessage and OISTrussSkotophileZincographerMessage, and the names are unclear. The application's onCreate registers the same four with RongIM.registerMessageType, plus OISMicroassemblerPlatoniseProvider as a conversation template, so the same confusion sits there too.

The fix is a plain rename to OISCustomImageMessage, OISInvitationMessage, OISRedPacketMessage and OISUserBanWarnMessage, with the provider becoming OISDiscussionConversationProvider. Packages stay where they are. The red packet class stays in chatmessage.provider and the ban warning class stays in chatroom.model. The test's import block changes only those two. The other two resolve without an import change, probably because the test sits in their package, but I should confirm it still compiles.

I considered keeping the old classes and adding descriptively named subclasses or wrappers. I rejected that for two reasons. Both classes would carry the same @MessageTag value, and registering both would fight over one tag. Leaving only the old name registered gains nothing. A clean rename is simpler. The MessageTag value is the wire identity, not the Java class name, so "TTRedPackedMessage" and "app:user:ban:warn" keep their exact strings and their flag 3.

Several edge cases are worth pinning down. Encode and decode stay byte-for-byte the same. OISRedPacketMessage still carries only state, accept_id and online through JSON and the parcel. Title, summary, flagged, isFirstRed and magnifyValue still return to their defaults after a round trip, so the test should keep comparing only those three fields. OISUserBanWarnMessage reads each key only when has() reports it. A null extra is dropped by org.json on encode and stays null on decode. The ban-warn row with payload {"id":"7","duration":30} should therefore keep asserting getExtra() as null. Parcel read order must still match writeToParcel order in both classes, and the rename must not reorder anything.

Some things outside these classes may still mention the old names. ProGuard or R8 keep rules, any manifest entries, layouts and string lookups probably do, and I need to check them. Anything that persisted a parcelled class name across an upgrade would also break, though Rong most likely stores messages by tag and encoded JSON. That needs a look rather than an assumption. The application class OISUnbeardedBotanizePuggaree keeps its name here, so the manifest entry for it stays valid.

For tests, every row should keep its exact tag string and JSON payload. Each row should build the renamed class through its setters, encode it, decode it through the byte[] constructor and parcel it through CREATOR. The extracted field lists must match the built instance. That shows the renamed classes behave exactly like the ones they replace. A further check could assert that each class's MessageTag value equals the row's tag string, which catches an accidental tag edit made during the rename.